ScaleImageView depends on the app's own uicomponents ViewAnimUtils helper only to schedule its fling animation frames. This ties a self-contained view to a project utility class. It should rely on standard AndroidX support for this while keeping fling behaviour unchanged.

FlingTask schedules itself on the next animation frame in two places. One is start(). The other is run(), which reposts while the OverScroller is unfinished, the view is attached, and computeScrollOffset() returns true. Both calls go through ViewAnimUtils.postOnAnimation, imported from com.cyvonex.app.uicomponents.utils. That is the only use of that class here. The view already pulls in androidx.annotation and androidx.appcompat, so ViewCompat.postOnAnimation from androidx.core is the obvious substitute. It takes the same (view, runnable) pair and posts to the next frame. I'd rather use it than copy the helper's logic into this file.

The termination condition in run() stays as it is, and so does the sign inversion in toDrag(-currX, -currY). Only the scheduling call changes. I still need to check whether ViewAnimUtils has any other callers. It probably becomes removable, and the other file changes likely handle that. A fling test should confirm the image still moves frame by frame and stops once the scroller finishes or the view detaches.